Layer classes depend on internal helper types with names like j_2, a_2 and c_2 that say nothing about their purpose. This makes wrapper creation and request handling in classes such as UnknownLayer hard to read, review and maintain. These internal types should have descriptive names throughout the codebase, and behavior must stay exactly the same.

UnknownLayer has a private constructor. It exposes instances only through a static WRAPPER_CALLBACK of type j_2.a_2<sb_2, UnknownLayer>, whose create method builds a new UnknownLayer, and through a WRAPPER_CACHE of type j_2 built from that callback. The file also imports c_2 from the internal io package. None of these names tells a reader that j_2 is a wrapper cache or that c_2 carries auth challenge information. The same short names recur in different packages, such as a_2 as a nested callback and a_2 in the requestable package, so imports are easy to misread. I want to rename the types themselves to InternalWrapperCache, InternalWrapperCache.WrapperCallback and AuthChallengeInfo. Java has no type aliases, and a descriptive subclass would leave two names for one thing, so neither is a good alternative.

The rename must reach every user at once: UnsupportedLayer, FloorManager, KmlDataset and probably more. Otherwise the build breaks. I leave sb_2 alone for now. Whether the AuthChallengeInfo import is actually used further down in UnknownLayer still needs a look. There is no change in behavior, so a test should check that it compiles and that the cache still returns one wrapper per core object.